On the snap screen, a server answer that carries errors but no data is not reported the way a lost connection is. A refresh that returns no picture, as for a viewer who is paused on a shared camera, should still end cleanly and stop the spinner. Both cases should leave the user informed rather than stuck.

I expect the snap screen's query callbacks to check only for a network failure and then read the response data as if it were always there. An answer with errors and no data probably ends in a null dereference or a silent return, so the network_error toast never shows. The refresh path likely has a similar gap: when the server returns no picture, for example because a shared camera's viewer is paused, the row's progressBar may stay visible because only the success branch hides it. I want an errors-only answer handled like a failed request, with the same toast. I also want the refresh to hide the spinner whenever it ends, whether or not an image came back. Other screens probably need the same handling, so their tests should cover it too.

The test runs SnapActivity under Backend.clientAnsweringErrors() and waits for the network_error toast. It then adds a viewer with userId 1 to camera 108, loads the screen, marks that viewer paused, clicks refresh_image and waits for progressBar to be GONE. I change the shared store inside synchronized blocks and remove the viewer in finally, so the other tests still see the store unchanged.